The bar chart of the colour counts disappears when the applet window is resized: afterwards only the status line and the frame border show until a new batch of draws runs. The chart also goes missing or stale when a batch ends without any exchange, and the status text can end up written over older text. Every repaint, whatever its cause, should show the bar chart for the current counts with a clean status line on top, so the display always matches the numbers it reports.

Right now `paint` rebuilds the back buffer `img` and its graphics `g` whenever the canvas size changes, and recomputes `wsur6`. Only when `retrace` is set does it run a batch of `simul` draws, and inside that loop the image is cleared with `efface` and the five bars are painted only when an exchange happened (`chgt`). Outside a batch, paint just writes the status string and the border onto whatever `img` already holds. So after a resize the fresh buffer holds no bars at all, and nothing redraws them. The same gap appears when a batch produces no exchange: the old bars stay but the string is drawn over the previous string without clearing, so the changed `totalsimul` makes the text overlap.

The cause is that bar drawing lives only inside the exchange branch of the batch loop. I want the chart drawn from the current counts on every paint. The simplest way is to pull the clear-and-draw-bars block into its own private method, say `barres(long total)`, call it in the loop where the block is today, and call it once more just before the status line is drawn. That also means `total` has to be computed before the `if (retrace)` block instead of inside it. Since `nN` never changes and the other counts only move between classes during a draw, the sum stays the same through a batch, so computing it once up front is still correct.

I considered only redrawing when the buffer is recreated, but that would leave the no-exchange batch case and the overwritten status text unfixed. Redrawing unconditionally at the end of paint covers all of them and costs one extra clear and five rectangles per paint, which is negligible. After a batch with exchanges the final bars get drawn twice in a row; that's harmless. The per-step `gr.drawImage` inside the loop stays, so large batches still animate.

Edge cases: the bar method ends with the colour set to black, so the status string and border keep drawing in black as before; previously, after a batch with no exchange, the string used whatever colour was left. The height formula divides by `total`, which now runs on every paint rather than only after an exchange, so I should check that the counts can never all be zero; probably the setup guarantees that, but it needs a look. The comments about the status line only being legible because `efface` clears before each change no longer apply and need rewording, as do the comments about what non-retrace repaints do.

A test should resize the applet after a batch and confirm the five bars reappear at the right heights, for example h = 300, nB1 = 40 and total = 80 giving a 150-pixel blue bar. It should also run a batch in which no exchange happens and check that the bars are present and the status line shows the new draw count without overlapping the old text.